The mob entity classes spell out the same hurt-retaliation goal in several styles, such as an explicit empty class array or a parenthesised construction. This makes them harder to compare and maintain. They should read uniformly, with retaliation behaviour exactly unchanged.

In AlmaEntity, priority 16 of the target selector builds a HurtByTargetGoal with an explicit empty Class array. It then chains func_220794_a with the entity's own class. The sibling entities write the same thing several different ways. Some wrap the construction in extra parentheses, and some pass the class to func_220794_a inside a one-element array. Since both parameters look variadic, an empty array is the same as passing nothing. A single-element array is the same as passing the class directly. So the cleanest uniform form is new HurtByTargetGoal(this) with this.getClass() passed bare.

I'm not touching the priority, the chained call or the surrounding goals. The comments about func_220794_a disagree across files: one says it excludes the mob's own kind, another says it rallies them. That needs a separate look rather than an edit here. A test should confirm that each mob's retaliation and group behaviour is identical before and after.